On the order analysis commodity screen, when loading data for a newly selected date range fails, the screen keeps showing the figures, charts and lists from the previous range. The user then sees numbers that don't match the dates displayed. The screen should instead show an empty state when the request fails.

The request callback in OrderAnalyzeCommodityFrag has an empty onFaild, so a failed fetch leaves everything from the last successful load on screen. That includes the amount, order count and ware count text views, the chartOrder and chartType charts, and the three adapters. Since the date range has already changed, that stale data is misleading. I'll reset all of it in onFaild. That means blanking tvAmount, tvNum and tvWareNum and hiding both charts. I'll also show ivChartOrder and ivChartType, which are probably the empty-state images used when there's no data. Finally I'll give each adapter an empty list rather than null, since setList likely expects a list.

The adapters may not exist yet if the failure comes before the first successful load. So I'll null-check orderAdp, wareAdp and wareOrderAdp, and this needs a java.util.ArrayList import. A test should cover two cases. A failure after a successful load should leave cleared text, hidden charts with the placeholders visible, and empty lists. A failure on first load should not crash.